The swatch click listener in the gradient colour picker is hard to read and review. Its constructor parameters and the clicked index carry meaningless names such as `i`, `colorPickerAdapter` and `colorPickerViewHolder`. It sets view visibility with raw numbers (8 and 0), so a reader has to remember which state each one means. It also keeps a throwaway copy of the adapter's listener. I want the listener to say what it does through its names and the framework visibility constants. The click behaviour must stay exactly as it is, so the selection logic is easier to maintain and check.

Right now `ColorSwatchClickListener` takes the adapter, an `int i` and the view holder, and stores them in the `adapter`, `position` and `holder` fields. `onClick` copies these into locals, again with one of them named `i`. If the adapter has a listener, it hides the check icon on the previously selected holder with `setVisibility(8)` and gives it the transparent border. It reads the preset at `i` and casts a separately held `colorPickerListener` to `GradientColorPickerDialog.ColorPickerDialogListener`. It then updates the dialog: it posts a `ScrollRunnable` with `i`, sets `selectedPreset` and `selectedPresetIndex`, and resets the reverse checkbox with its listener detached. Finally it sets `selectedPosition = i`, marks the clicked holder with the select border and `setVisibility(0)`, and calls `notifyDataSetChanged()`.

None of this is wrong in behaviour. The trouble is that it is opaque. `i` means the adapter position and nothing else, yet it shows up in four places under a name that hides this. The fields are already named `adapter`, `position` and `holder`, so the constructor parameters should match them. The raw 8 and 0 force the reader to recall Android's visibility values. The sibling image-load listener in this change needed a comment just to explain that 8 is GONE, which is the same problem.

I'll rename the constructor parameters to `adapter`, `position` and `holder` and assign them through `this.`, as the code already does. In `onClick` I'll name the copied local `position`. It shadows the field, but it is initialised from it, so every use refers to the same value. I'll keep `colorPickerAdapter` and `colorPickerViewHolder` as local names to keep the edit small. I'll replace 8 with `View.GONE` and 0 with `View.VISIBLE`. Those constants have exactly those values, so the rendered result does not change. `View` is already in use in this class through `View.OnClickListener` and the `onClick(View view)` parameter, so no new import is needed here. The image-load listener does need one.

I'll drop the `colorPickerListener` local and cast `colorPickerAdapter.listener` directly. This moves the field read to just after the `items.get(position)` lookup. That lookup probably doesn't touch the listener, so the value cast should be the same one that passed the null check. I'm not changing the cast itself. A listener of another type still fails at that point, as it does today.

I'm leaving the surrounding logic untouched on purpose: the context-alive checks, the try/catch around the scroll post, the null guards on `reverseCheckBox`, `rotationMatrix`, `linearRotationImage` and `linearDegreeText`, and the final `notifyDataSetChanged()`. A larger restructure, such as pulling the dialog update into its own method, would mix behaviour risk into what should be a pure readability pass. The explanatory comments stay as they are. In the other listener I'll drop the "(8 is GONE)" note, since the constant now says it.

A test should pin down that behaviour is preserved when a swatch is clicked with a dialog listener attached. After the click, the adapter's `selectedPosition` and the dialog's `selectedPresetIndex` should equal the constructor's position, and `selectedPreset` should be the item at that index. The clicked holder's check icon should be VISIBLE with the select border, and a bound previous holder's icon should be GONE. With a null listener, nothing should change.